Each module imports AppRouter and AppRouterProvider from its own package: app.module.common.router, app.router.api.core, app.scheme.core.handler and others. The barrage item should use the single shared router the other call sites are moving to, and look it up the same way they do.

Right now BarrageItem imports AppRouter and AppRouterProvider from app.module.common.router. In the plain-line branch it calls AppRouterProvider.getRouter() and keeps the result in router, just before it builds the static-text Spannable from the subtitle. The other call sites are moving to app.navigation2, where the provider hands out the router through getNavigator(). So this file has to switch both imports and the accessor, or it will stop compiling once the old packages go away.

What happens to router after the lookup is not in this part of the file. In RecentCustomization, toSpannable becomes buildSpannable under the same move, so I still need to check whether BarrageItem calls toSpannable or another renamed method further down. Any null check on router stays as it is. A test should render a plain barrage line whose subtitle holds markup and check that it still comes out styled. It should also cover the case where no router is registered.